The list item code resolves its text color through a bare numeric attribute id, 2130969313, repeated in two places in IndentedListItem. Nobody can tell what the number means, and it silently breaks if resource ids are renumbered. The color lookup should refer to the attribute by its readable resource name so it stays correct and understandable.

IndentedListItem calls ColorResolver.resolveColor(null, c, 2130969313, 2131100037) in one place and ColorResolver.resolveColor(null, context, 2130969313, 2131100037) in another. The first is in the setup that builds the book text color state list. The second is inside the ParentRule.setTextOrHide branch that colors holder.labelView. That integer is the listItemTextColor attribute, and it also sits in ResourceIds.secondaryStyleIds, which I am converting to R.attr constants at the same time. If I leave literals here, a rebuild that shifts attr ids makes this class resolve the wrong attribute, or none, with no compile error. So I swap in R.attr.listItemTextColor at both call sites.

I could also pull the value from ResourceIds.secondaryStyleIds by index. That is fragile and less readable, so I'll use the direct reference. The fallback 2131100037 is a color resource, not an attr. I'm leaving it as is for this change, so the fallback behavior does not change; it still deserves a name later.

This class will need the R import if it doesn't already have one. A test should check that the label's color still resolves to the themed list item text color.